The load-more wrapper around a RecyclerView adapter gets its change notifications out of step with its item count when the wrapped adapter goes from empty to non-empty or back to empty, and when load-more is toggled while the list is empty. This can leave the list showing wrong rows or trip RecyclerView's consistency checks. Notifications at these edges should match what the wrapper actually shows.

Right now the observer on srcAdapter forwards every insert and remove with the same positions and counts, and setEnableLoadMore notifies a footer insert or removal at srcAdapter.getItemCount() whenever the flag really flips. The wrapper probably hides the footer while the source is empty (worth confirming in its getItemCount), so the footer appears or vanishes when the source crosses zero. Those moments are exactly when a plain ranged notification misses the footer row and the counts disagree. Toggling load-more on an empty list has the same problem: it reports a footer at position 0 that is never drawn.

I'll treat only the boundary cases differently. An insert whose itemCount equals the new source count means the source was empty, and a removal that leaves the count at 0 empties it. In both cases I call notifyDataSetChanged. I could instead widen the range by one for the footer, but that depends on how the footer is shown and is easy to get wrong, while a full refresh only happens at these rare moments. setEnableLoadMore should notify only when srcAdapter.getItemCount() > 0, but it must still store the flag every time. Tests should cover adding items to an empty source with load-more on, removing all items, and toggling load-more while the list is empty. None of these should raise an inconsistency error.